The deviation analytical function gives wrong deviations when the values are whole numbers. The mean is truncated to the scale of the total, so integer values 1, 2 and 4 give a mean of 2 rather than 2.333…, and every deviation comes out off by that lost fraction. Deviations of integer columns should keep the fractional part of the mean, so that they are correct whatever the input scale.

Right now `calculateMean` calls `total.divide(getN(), 5)`. The 5 is the rounding mode, BigDecimal.ROUND_HALF_DOWN, and this overload keeps the scale of `total`. With integer inputs the total has scale 0, so 7 / 3 becomes 2. With inputs like 1.0, 2.0 and 4.0 it becomes only 2.3. The deviation code later subtracts this mean from each value, so the truncation flows straight into every result. I want to divide with `MathContext.DECIMAL128` instead. It gives 34 significant digits whatever the total's scale, and it won't throw on non-terminating quotients the way a plain `divide` without a context would. The other choice is to pick a fixed scale. That would still tie precision to an arbitrary number, and the code gives no scale that fits every input. N cannot be zero, because a group exists only once a value has been added to it.

I also need the `MathContext` import, and I need to fix the comment near the subtraction, which still claims a mean of 2.3. The test should apply the function to a whole-number column whose mean is not an integer. It should check that the deviations keep the half (4.5, -2.5, and so on) and are not truncated.